When the full list of places is loaded, the app shows it and caches it, but then runs a search over it instead of keeping it as the user's saved places. The loaded places should become the saved places, so later screens and lookups use the fresh list.

Right now PlaceRequestCallback.onSuccess ignores a null AllPlaceResponse. For a non-null one it calls showDirections on the presenter's view and stores the response on MideroApplication when an instance exists. It then hands the response to SearchPlacePresenter.runSearchOn. That last step is the problem. The loaded list is treated as input to a search, not as the new set of saved places, so what the presenter holds as saved probably stays stale after a reload. I'll replace that call with a static helper on SearchPlacePresenter, replaceSavedPlacesFor, that takes the same presenter and response and swaps in the saved places. I'll also update the comment so it says the response is stored rather than searched.

The null guard and the showDirections and application-caching steps stay as they are. The new helper has to be written in SearchPlacePresenter. I should also check whether anything else relied on the search that runSearchOn triggered here. A test should check that a successful response replaces the presenter's saved places, that a null response changes nothing, and that the application cache is still set.